The parameter names of `ArticleViewer.openViewer` don't match what the arguments are. The string called `name` is really the article's share link. `params` holds the analytics card params, and `webViewMode` holds the web view settings. Callers using named arguments, such as the disease search screen, should read as `shareLink`, `analyticsParams` and `params`, so links and params aren't mixed up.

Right now `openViewer` takes `viewLink` plus an optional `name`, `params` (a `LibraryCardParams`) and `webViewMode` (a `WebViewParams`). It first logs `LibraryCardAnalytics.open(viewLink, params)` and then starts `WebViewActivity.createIntent` with those values in the same order. The names are the problem. The string is passed where the intent probably expects a share link, though I still need to check `createIntent`'s own parameter name. Also, "params" points at the analytics object while the web view settings hide behind "mode".

I'm renaming the parameters and leaving their order and types alone. Positional callers keep working, and the logging and activity start behave the same. Named callers must switch to the new names. `params` now means `WebViewParams`, so any old caller passing a `LibraryCardParams` under that name fails to compile rather than silently misrouting. `DiseaseFragment` and other call sites need updating; `DiseaseFragment` moves from `openViewerWithDefaults` to `openViewer`. A test should check two things. The open event uses `viewLink` and the analytics params. The intent carries the share link and the web view params in their proper slots.